When a signed-in reader signs out from the More tab, or deletes their account, the app forgets the user and the Firebase account. The More tab itself, though, can keep showing the old e-mail and signed-in state until something later signs the app in anonymously. The tab should switch to its signed-out look right away: empty e-mail, anonymous state, and the "Sign in" label. A reader who just signed out or left should never see their old account still on screen, and the tests should hold this for both paths.

Today the sign-out test confirms the dialog, then waits only until `services.userService().getCurrentUser()` is null. It checks the service-level facts: no current user, no Firebase login user, and an empty customer id. It never looks at what the `MoreViewModel` exposes. The delete-account test does the same through `DeleteAccountViewModel` and never builds a More view model at all. So nothing pins down the screen the reader actually sees after leaving.

My guess is that the More view model refreshes `getUserEmail`, `getUserAnonymous` and `getSignInInfo` only when a new user arrives. Clearing the current user probably publishes nothing it reacts to. The fields would then stay on the old account until a later request creates an anonymous user. I still need to check how the view model subscribes to user changes and fix it so that clearing the user also resets those fields. That means an empty e-mail, anonymous set to true, and the `signin_login` string. The fix belongs in the view model or the user service's change stream, not in the tests. Waiting in the test for an anonymous sign-in to happen would only hide the lag.

In the sign-out test, I first wait until `getUserEmail()` reads "reader@example.com" and assert it. That proves the tab really showed the signed-in account before sign-out, so the later empty value cannot pass by accident. After confirming, the settle condition also waits for `getUserAnonymous()` to be true. Then I assert the e-mail is "", the sign-in info equals the `signin_login` string, and the existing service assertions still hold. A comment should say the tab reads "Sign in" at once, before any request signs in anonymously.

For deletion, I build the `MoreViewModel` before the delete flow starts, so it is already alive and has to react to the sign-out rather than start fresh. I extend the settle so it waits for both `getShouldBack()` and anonymous mode, then assert the sign-in label. Both tests need `com.serialboxpublish.serialbox.R` imported. The delete test already uses that package's string by its full name. The sign-out test reads strings through `RuntimeEnvironment.getApplication()`, and the delete test through `host`.

The main edge case is ordering. If anonymous sign-in completes quickly, these assertions could pass even without a fix. So the real guarantee depends on the view model resetting on the null user itself, not on a new anonymous user arriving. Some other tests in the suite are also being reworked to sign in the way the login screen does, from the anonymous starting user. So I should make sure resetting the More fields on a null user does not interfere with those flows.